The setup screens test checks that the authentication-failure screen shows the invalid-credentials message, but it never checks what tapping its okay button does. I want it to confirm that the tap takes the user back to the broadband customer login, so a failed sign-in always leads to a retry.

Right now the test builds AuthenticationUnsuccessfulActivity from a failure intent and asserts only that profile_install_body1 reads invalid_credentials. The way out of that screen is never exercised, so a wrong or broken button handler would go unnoticed. I'll click profile_install_okay_btn and assert that the next started activity, read through the Screens.nextStarted() helper the other tests here use, is VmBroadbandCustomerLogin.

One catch: the click handler is wired through ButterKnife, which debounces clicks and re-enables them by posting to the main thread. Under Robolectric's paused looper, that posted work never runs unless I drain the main Looper. So I'll idle shadowOf(Looper.getMainLooper()) right after the click, which means importing android.os.Looper. The test should pin down only the class name of the started component. I'm leaving intent extras alone, because I haven't confirmed what the login screen expects from them.